The overlay control dialog ignores the shape the caller picks: it always opens with the triangle controls, even after another shape (Oval, Rectangle, Circle, and so on) has been set through setmShapeName. Once it is made to open the chosen shape, the Oval, Rectangle and Circle previews also come out the wrong size, because their width, height and size values end up in the wrong slots. The dialog should open the shape it was given, fall back to the triangle only when no shape was set, and draw the preview at the intended dimensions.

In onCreateView, just before the switch on mShapeName, the fragment assigns "Triangle" to mShapeName unconditionally. Whatever the caller passed in through setmShapeName is overwritten, so only the Triangle branch ever runs and the other branches are unreachable in practice. I want to keep the triangle as the default, not remove it, so I only assign it when mShapeName is null. That also keeps the switch from being handed a null string, which would throw. A name that is set but matches no case still goes to the existing default branch with the name-only OverlayDrawable constructor, and I leave that alone.

Making the other branches reachable exposes a second fault. The Oval, Rectangle and Circle branches call OverlayDrawable with (name, mCurrentWidth, mCurrentWidth or mCurrentWidth - 10, mSize, isStroke). The existing Oval comment reads those as width and height, but I believe the constructor takes size right after the name, followed by width and height; I still need to confirm that against OverlayDrawable itself. If so, mSize is being read as a dimension and the width as the size. The fix is to reorder the arguments to (name, mSize, width, height, isStroke) in all three branches and reword the Oval comment to say width mCurrentWidth and height mCurrentWidth - 10, so 300 gives 300 by 290. The Star branch and the triangle path also need a look to make sure they use the same order.

A test should host the fragment with setmShapeName("Oval"), or Rectangle or Circle, and check that the matching controls are inflated rather than the triangle's. It should check that the drawable gets the width and height in the right places. It should also check that a fragment with no shape set still opens the triangle controls.